The login UI classes still put an explicit cast on every findViewById lookup, such as (TextView) or (LinearLayout), even though the generic return type lets the compiler infer the type from the field being assigned. These casts are noise, they show up as lint warnings, and they make the view-binding code harder to read. The SDK's login, phone-login and registration views should drop the redundant casts while keeping runtime behaviour exactly the same.

In LoginDialog's view setup, each field (mBaseChildView, buer_tv_phonelogin, buer_tv_acc_reg, buer_tv_top_title, buer_img_goto_select_acc, buer_tv_fast_reg, buer_tv_version_code) is assigned from view.findViewById(RUtils.addRInfo("id", ...)) with a hand-written cast. Since findViewById returns a generic T extends View, the cast adds nothing. The assignment target already fixes the type, and a wrong layout type still fails with a ClassCastException at the same point. So I can delete the casts and change nothing else. The null check on buer_tv_version_code and the "v2.0.2" text stay as they are.

I am not switching to ViewBinding or a helper method. That would touch the layouts and RUtils' dynamic id lookup, which is out of scope for a cleanup. The same edit should go across the sibling classes: LoginDialog_tencent, LoginByPhoneNunView_tencent, RegisterQuickView, LoginByAccountView and LoginControl's local TextView. In those places the variable declaration already gives the inferred type. A cast is only needed where the result feeds a method call directly, with no typed target, and a setOnClickListener chain needs no cast either. Probably the minSdk or compileSdk must be API 26 or later for the generic signature, so I should confirm that. Testing is a compile check plus opening each dialog to make sure the views still bind and respond to clicks.